The media file helper is hard to read and easy to break. Version checks compare against bare API numbers such as 29. The shared request code is a public static final constant named like an ordinary field. The delete method calls its Activity parameter "content". The sort comparator has misspelled local names, and the video insert uses clumsy "local..." prefixes. Callers also hard-code the request code value 10086 instead of referring to the constant. I want the helper cleaned up to normal Android and Java conventions with no change in behaviour, so future edits to the permission and delete flows are less error-prone.

This class holds the storage logic for the gallery. deleteImage checks the ContentResolver row below API 29 and deletes it. From 29 it tries the delete directly and, on RecoverableSecurityException, starts the consent intent with the shared request code 10086. loadMediaPage checks read permission only below 29. The image and video queries choose a projection with RELATIVE_PATH from 29. The save path asks for write permission below 29 when it is missing and returns an empty File. The code works, but every version gate is written as a literal like 29, and a reader has to know that 29 means Q. That is also where the scoped-storage behaviour changes.

The naming problems are the real hazard. The request code is a public static final int called requestCode. It looks like a mutable field, and it clashes with the requestCode parameter of onActivityResult. That clash is probably why BigPicActivity compares against a bare 10086 instead of the constant. If someone changed the value in one place, the consent result would silently stop triggering the second delete. The Activity parameter in deleteImage is named content, which reads like a Context or a content URI. Renaming it to activity matches loadMediaPage and the save method, which already use that name.

My plan is a pure rename and literal replacement, not a restructure. I replace 29 with Build.VERSION_CODES.Q everywhere in the file, keeping the exact operators (< stays <, >= stays >=). Since Q is 29, every branch takes the same path on every device. I rename the constant to REQUEST_CODE and keep the value 10086. I fix o1ModidfiedTime and o2ModidfiedTime in the comparator. In insertVideo I drop the local prefixes, so the names become resolver, values and uri. I considered pulling the version gate into a helper like isScopedStorage(), but that adds a new name and hides which API level each branch depends on. The named constant already says enough. The same goes for the other gates in the project: P for the process-name lookup, TIRAMISU for the read-permission skip, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH in the views.

Renaming a public constant breaks every caller. So every reference to MediaFiles.requestCode has to move to the new name. The write-permission request inside this file passes MediaFiles.requestCode too. BigPicActivity's onActivityResult should compare against MediaFiles.REQUEST_CODE instead of 10086, and its comment should say that too. Any other activity that handles the delete or permission result still needs a look, in case it also hard-codes 10086. In the same pass, FeedbackActivity's chooser should use its own FILECHOOSER_RESULTCODE instead of a literal 1. The comment warning that the two must match then becomes unnecessary.

There are few edge cases because nothing should change at runtime. The comparator must still sort newest first: -1 when o1 is newer, 1 when older, 0 when equal. The timing log between the two getModifiedTime calls stays where it is. deleteImage still returns the raw row count below Q, and 0 when the cursor is null or has no DATA column. The Chinese comments stay as they are.

A test should fix the request code at 10086. It should check that a RESULT_OK result with that code in BigPicActivity triggers clickDelete again, and that other codes do not. A comparator test with mocked modified times should confirm descending order and 0 for ties. A build across the project is the main check that no caller still refers to the old field name.